The RecyclerView item-click extension is named setOnItemClickListener2, and the "2" suffix is unclear and suggests an alternative or leftover version. It should simply be setOnItemClickListener, with every screen using it, such as the feed, search results, profiles and places, behaving exactly as before.

The extension in the ext package only forwards the listener to ItemClickSupport.from(this).setOnItemClickListener. Callers such as FeedFragment's setItemClickOnItem import it and pass a four-argument lambda that uses position to look up the adapter's current item. Renaming it does not make it call itself, because the inner call goes to ItemClickSupport and not to the RecyclerView. As far as I know RecyclerView has no member with this name that would take precedence over the extension, but I still want to check that each call site resolves to the extension.

I rename it in place and do not keep a deprecated alias, since every caller is in this project. Every import and call site has to change with it. StringPlaceFragment also uses the labeled return return@setOnItemClickListener2, which must become return@setOnItemClickListener or it will not compile. A clean build, plus a check that tapping rows still navigates or toggles as before, should cover it.